The catalog mapper that turns the remote dynamic-personalization model into ProductDynamicCommandsModel no longer fits the domain model's parameter names. The button list, the user configuration URL, the tutorial's media items and the video autoplay flag have been renamed. The mapper needs to follow those names so the project builds again and each remote value still lands in the right field.

Today the mapper builds ProductDynamicCommandsModel with named arguments buttons and userConfigurationsUrl, Tutorial with items, and MediaGalleryItem.Video with playing, which takes the remote autoplay value. The domain model probably renamed these parameters alongside the other mapper renames in this change, so these arguments no longer resolve. The fix is to use the new parameter names and nothing else. The remote side keeps its names: model.buttons, model.userConfigurationsUrl, tutorial.items and value.autoplay. I am not adding aliases or adapting the remote model, because the domain model is what changed. Mapping from `playing` to `autoplay` also removes the old mismatch between the remote autoplay and the model's `playing`.

The behaviour must stay exactly the same. Buttons still go through mapButtonItemRemote and default to an empty list. Strings still default to "". The video loop and autoplay flags still default to true. The filter still keeps only the three known gallery types, so the `else` branch that throws "type not supported" should stay unreachable. Any consumers reading the old property names still need a look. A test should map a remote model and check that buttons, the user configuration URL, the tutorial items and the video autoplay value reach the renamed fields. It should also check that items of an unknown type are dropped.